The binding class for the recharge screen no longer builds against the code it depends on. The view model has renamed two accessors: the command behind the change-account action and the observable nickname field. The parent binding now keeps the bound view model under a different field name. The view used for the user ID is also no longer typed as a text view. The recharge page needs to compile and bind as before, with the same nickname, user ID text and click commands.

Right now `setViewModel` registers the view model in slot 13, stores it in `mViewModel`, and sets dirty flag 0x2000. `executeBindings` then reads it back from `mViewModel`. When the 0x6000 mask is dirty it pulls `getChangeAccountCommand()` along with the tab, history and close commands. It reads the nickname through `getDefaultNickName()` and registers that field in slot 12. Under mask 0x6200 it passes `firstView` to `TextViewBindingAdapter.setText`. All three now fail to compile. The parent `RechargeBinding2` probably declares the field as `viewModel`. The view model now exposes `getEnterUserIdCommand()` and `getNickName()`. `firstView` is probably declared as a plain `View` in the base class.

I'm keeping this as a rename-only fix. I point the field uses at `viewModel`, writing `this.viewModel` so the local variable of the same name doesn't shadow it. I swap in the new getter names and cast `firstView` to `TextView`. The other option would be to add the old names back as aliases on the view model. I prefer to follow the new names, since the fragment and neighbouring bindings are also moving to renamed types. The registration slots, the dirty flags and the local variable names such as `changeAccountCommand` and `defaultNickNameField` all stay the same. The dirty-bit bookkeeping therefore doesn't move.

The cast is the one real risk. If the layout's `firstView` is ever something other than a `TextView`, binding throws at runtime instead of failing at compile time. That needs a look in the layout. A test should bind a view model and check that the nickname text tracks the observable field, including a null field. It should check that the user ID text is set, and that the change-account control fires the enter-user-ID command.